The elevation overlay provider resolves its theme attributes and blends its colors through helpers with unreadable names and argument orders nobody can check by eye, and its comments point at those helpers and at a line number. It should use the standard AndroidX and Material color and attribute utilities instead, so the blending can be read and compared against Material's own elevation overlay. The output must not change: surface-colored input gets the overlay plus a faint accent tint, the caller's alpha is kept, and any other color, or any color when overlays are off, comes back unchanged.

Today the constructor reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean, and reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through android.support.v4.media.session.a_2.s, each defaulting to 0. applyElevationOverlay compares a_2.d(color, 255) with surfaceColor. It then blends with a_2.M(opaqueColor, overlayAlphaPercent, overlayColor), composites the accent with a_2.b(a_2.d(accentColor, ELEVATION_SCALE), color), and finally applies a_2.d(color, originalAlpha). The logic is fine, but the names are unclear, and the comments describe behaviour as "passed to a_2.d … at line 48", which tells a reader nothing and goes stale.

From how they are used, d sets an alpha component, b composites a foreground over a background, s resolves a color attribute with a default, and M layers an overlay color at a given opacity fraction over a base. Those match ColorUtils.setAlphaComponent, ColorUtils.compositeColors, MaterialColors.getColor and MaterialColors.layer. The boolean lookup matches MaterialAttributes.resolveBoolean. I use these library calls directly rather than renaming the helpers. That way the class depends on documented APIs, and its result can be checked against Material's own ElevationOverlayProvider. The one trap is argument order. M takes the percent before the overlay color, while MaterialColors.layer takes (background, overlayColor, alpha). I have to swap those two, or the blend silently breaks. The comments get reworded to say what happens, namely making the color opaque and restoring the caller's alpha, without naming helpers or line numbers.

Behaviour should be unchanged in every branch. The early return still covers overlays being disabled and any color that differs from the surface once made opaque. The accent step still needs overlayAlphaPercent above zero and accentColor not equal to Color.TRANSPARENT, so an unresolved accent attribute, which defaults to 0, skips it. Zero elevation probably leaves the percent at 0, so the layer call returns the opaque surface and the original alpha comes back. ELEVATION_SCALE stays 5. Only its comment changes.

The class needs no other edits. The imports move to androidx.core.graphics.ColorUtils and the Material color and resources packages, and the ThemeAttributes import goes away. Whether anything else still uses the old helpers needs a look before anyone touches them. I leave them alone here.

A Robolectric test should pin this down using a theme that enables overlays. For a surface color at 8dp, the result should differ from the surface. It should also equal Material's compositeOverlayIfNeeded result with the accent, at alpha 5, composited on top. Using Material's result as the reference checks the layer call, including its argument order. The test should also confirm that zero elevation returns the surface itself and that a non-surface color such as Color.RED passes through untouched.